Several menu actions act on the wrong target. From the marriage menu, private chat, the breakup confirmation and team invite all use a name from the wrong game-state record instead of the spouse's. From a player's context menu, private chat, team invite and guild invite go to the wrong name instead of the selected player. Item attribute lookup, reward choice, the team-member menu and the nickname flow also read the wrong lists or make the wrong UI call. Each action should work on the person, item or entry the user actually picked, so messages and invites reach the right player.

Today `MenuPanel` sends its marriage-menu actions, "Trò chuyện riêng tư", "Chia tay" and "Đội mời", using `GameState.getInstance().rewards.name`. A rewards record has nothing to do with the spouse, so the chat opens with, the breakup prompt names, and the invite goes to whatever name sits in that record. The player context menu has the same fault. Its neighbouring branches ("Thêm làm bạn", "Giáo viên", "Danh sách đen", trade and inspect) all use `GameState.getInstance().actor`, but private chat, "Lời mời của đội" and "Mời giúp đỡ" reach for `rewards.name`. The cause is simply the wrong field being read. I'll point the marriage branches at the partner record and the context-menu branches at `actor.name`, so they match their siblings.

The item-attribute branch has a similar mismatch. It looks up `record` from `nameTable` using the selected index of `BattleUi.getInstance().effect`, then passes `scriptTable` with that same index to `loadSquadFromTable`. The index only means something in the table it was taken from, so the load should use `nameTable` too. Otherwise the squad data and the title and price shown in `MenuScreen2` can describe different entries.

For the reward choice, the timestamp comes from `pending.elementAt(TradeScreen.getInstance().selectedIndex())`, and right after that `TradeScreen.removeItem` removes the same index from the list on screen. The branch at line 615 and `TradeScreen`'s case 34 both read `actionQueue` for the rows that screen shows, so the list being chosen from is probably `actionQueue`. I still need to confirm that against how that screen is filled. Reading `pending` could send a timestamp for the wrong reward, or go out of bounds if that list is shorter.

Case 35 resolves the team member through `BattleUi.findIndex(tradeSlot, scriptTable)`. `scriptTable` is reassigned by the packet handler for the skill-inlay table, so it is not a member list. Both the null check and the lookup should use the team-members list. I'll keep the guard, so `member` stays null when that list was never created. In the nickname path, once `openNicknameForm` is called, the battle UI should drop its selection rather than call a general `refresh`, so I'll call the clearing method there instead.

Some edge cases matter here. Before the marriage branches run, the partner record must be non-null. The menu is probably only reachable when married, but that needs a look. The reward-choice index must still be valid in `actionQueue` before `removeItem` runs. Related edits in `BattleUi` narrow `subMode` to private, and `PacketHandler2` moves to `shopMode`, so any other outside reads of `subMode` need updating in the same pass. The `BattleUi` list resets and `TradeScreen`'s `turnCount` and `cursorRow`/`cursorCol` field changes belong to the same cleanup.

Tests should check the following. With a partner set and a different rewards name, marriage-menu chat, breakup text and team invite all use the partner's name. Context-menu chat, team invite and guild invite use `actor.name`. The attribute view loads from the same table the record came from. The reward choice sends the timestamp of the `actionQueue` entry at the selected index. Case 35 finds the member in the team list and leaves `member` null when that list is absent.